The super-VIP payment fragment is hard to read and maintain. Its lifecycle hooks, argument access and host-activity lookup use short, unclear names instead of the standard Fragment ones. Its word-count request and avatar loading are written against cryptic types, not readable RxJava and Glide calls. Please rewrite it in plain framework and library terms, consistent with the matching cleanup in the other screens. Behaviour must not change: the same arguments are read, the same request is sent, errors are handled the same way, and the subscription is still released when the fragment is destroyed.

Today the fragment overrides a method named J to do its creation work and reads its arguments from a field called g. Teardown happens in a method named L, which sets a flag D and then passes the stored subscription to a helper, c8.b_2.a. The login click calls d0() to get the activity. None of these names tells a reader which lifecycle step is meant, so every change to this class means working out what J, L, g and d0 stand for. They line up with onCreate, onDestroy, getArguments and requireActivity, and I will use those names.

The word-count query has the same problem. The stream type is j_2, the observer is f8.d_2, and the chain is built from wrapper constructors: i8.c_2 around NotLoggedInSupplier, i8.l for the mapping step, i8.d_2 for error handling, then .i(q8.a_2.b).e(y7.a_2.a()) and .f(new QryTextNumResponse()). Read as RxJava, this maps through QryTextNumResponseConverter, subscribes on the io scheduler, observes on the Android main thread, runs ServiceErrorHandler on error, and falls back to an empty QryTextNumResponse. I will write it that way: call.map(...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, then onErrorReturnItem. I will also type the stream as Observable<QryTextNumResponse> and the field as Disposable. The current code builds an observer and then subscribes it with a separate call. I will replace that with subscribe(onNext, onError) and assign the returned Disposable to disposable directly. Keeping a hand-made observer would only bring back the unclear type.

Glide gets the same treatment. The chain .b().k(id).f(id).e(g4.l.c) becomes centerCrop(), placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), and the guest avatar's .b() becomes centerCrop(). I will leave the a_2.g wrapper as it is. Its role is unclear and it is not needed for this step.

The other screens are getting the same conversion, and the shared client changes with them. Its service handle becomes api, the body media type becomes FORM_MEDIA_TYPE, and the encoder this fragment calls becomes encryptRequest. The call sites here have to follow. Several helper classes are now used in typed RxJava roles, and I still need to check each one compiles in that role. NotLoggedInSupplier must be usable with Observable.create. QryTextNumResponseConverter must work as a map function. ServiceErrorHandler must work as an error consumer.

There are a few edge cases. The old L never called the superclass; it set D itself. The new onDestroy must call super.onDestroy() so the framework's own bookkeeping still runs. Disposal stays guarded by a null check and isDisposed, so destroying the fragment when no query ran, or after the stream finished, is still a no-op. The not-logged-in branch must still emit without any network call. Because onErrorReturnItem stays in the chain, a failed request still reaches the success lambda with an empty response, as the default item did before. In the logged-in branch, the separate error callback only runs on errors thrown after that point.

A test should pin down these points. The fragment reads sourcePage from its arguments on creation. With no stored userId, the query completes without calling qryTextNum. A failing request still yields an empty QryTextNumResponse on the main thread. Destroying the fragment disposes an active subscription and does nothing when disposable is null or already disposed. Clicking the user row without a userId still starts LoginActivity with "3" and the source page.